The world-to-screen scale of 0.005 is written out as a bare number across the rendering code. The radar view uses it for its offset, its rings, its grid spokes and its ship markers. Ships, shots, explosions, spawns and the ship selector use it too. A named constant, DeviceType.RENDER_SIZE, already exists, and at least one comment admits that 0.005 is meant to match it. Because the number is copied by hand, anyone changing the render scale has to hunt down every copy, and any copy they miss leaves that element drawn at the wrong size. All world-to-screen conversions should go through the single shared scale.

In the radar view, every world-to-radar conversion multiplies by 0.005f. The content translate uses the negated viewport. The ring arcs in drawBow take the ring index times RING_ORBIT_DIS. Each visible ship marker is positioned this way, and the edge-marker block cancels the viewport offset with the same factor. The grid spokes use it for their quad height and offset. The comment at the top says one world unit is 0.005 radar units. Elsewhere the explosion comment says 0.005 "matches DeviceType.RENDER_SIZE", and the ship selector divides by 0.005f to normalise the render scale. Those are all the same concept under the same number.

The cause is plain duplication. The literal and the constant agree today, so nothing renders wrong. But the radar's rings, ship triangles and edge markers are only consistent with the ships and shots they represent because every copy happens to agree with every other. I want each of these sites to read DeviceType.RENDER_SIZE, so the scale has one source.

I'm not replacing every 0.005-ish number, though. In the radar, the ring thickness offsets −0.0025f and +0.00125f are fixed screen-space widths, not world distances. The triangle vertices at ±0.01f and 0.015f, and the edge marker's 0.5f radius, are also screen-space, so they stay as they are. The star background's 0.005f quad size is screen-space too. There the world scale applies through its mul factor, which I point at renderFactor rather than the constant; that needs a look to confirm renderFactor holds the intended scale. I also considered a local constant in each class. I rejected it because it would just recreate the duplication one level up.

While touching these sites I'll tidy float literals that are clearly rounding noise, such as 0.13499999f, 0.024999999f and 0.78000003f, into their intended values. I'll express the spawn's 0.099999994f circle radius as RADIUS times the scale, which states the intent instead of freezing a product. That changes values by at most float precision, which is not visible. The selector's file needs a DeviceType import, and each other file using the constant needs it resolvable too. Comments that explain the scale by quoting 0.005 can stay where the arithmetic is illustrative, but the one that says it "matches" RENDER_SIZE becomes redundant.

To test this, I'd check that with RENDER_SIZE at its current value, a ship at the 100-unit radar range still lands on the 0.5 radar edge, and rings still fall at index times RING_ORBIT_DIS times the scale. The real point to pin down is that temporarily changing RENDER_SIZE rescales ships, shots, explosions, spawns and radar together, with no element left behind at the old scale.